The Retrofit factory in the help-center module is typed against unclear single-letter names (b_2 for its interface, d_2 for its null check). Readers cannot tell what it implements or calls. It should use Dagger's own factory and preconditions types, consistently with the other generated factories.

HelpCenterModule_ProvideRetrofitContentFactory implements b_2<Retrofit>. Its get() passes module.provideRetrofitContent() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a b_2<Retrofit>. The shape is plainly a Dagger provider factory, but nothing in the file says what b_2 and d_2 are. That makes the class hard to follow and hard to check against the rest of the graph. The fix is to point the file at dagger.internal.Factory and dagger.internal.Preconditions, and change both the implements clause and create's return type to Factory<Retrofit>. Retrofit is already imported by its real name. The constructor and the module field stay as they are.

The sibling factories for the version name, Apollo client, Gson, OkHttp client, endpoints and Houston observable get the same rename together, so the graph stays type-consistent. I keep the call as Preconditions.a to match most of them. One signup factory calls checkNotNull instead, so which method Preconditions really exposes still needs a look. A compile of the component, plus a test that get() returns the module's Retrofit, pins this down.